The shared helper APIs in the base and utility modules use uneven, verbose names. Image loading takes `placeDrawableResId`, `radius`, `urlStr` or `err`, price formatting uses a free `getPriceUnit(...)` call, the status-bar helpers are getter functions, and the web-page launcher's flag is `showTitleBar`. We want one tidy, consistent naming scheme across these helpers, with every caller moved over so the project builds. The order list screen must behave exactly as it does now: the same web pages open with the bar shown and the same bundle, and the list keeps its bottom item gap.

Today the order list fragment opens five web pages through `toWebPage`: refund detail in two places, logistics, post evaluation, write evaluation and apply refund. Each call passes `showTitleBar = true` along with a bundle holding `orderId` and sometimes `orderGoodsRelationId`. The fragment also adds an `ItemGapDecoration(orientationIsVertical = true)` with a `pt18` bottom gap. A check on `itemDecorationCount == 0` stops a second call from stacking another gap.

The helper signatures are being renamed as part of a wider cleanup. Other call sites move to `placeholder`, `cornerRadius`, `uri` and `error` for `load`. They move to `unit`, `symbolSize`, `decimalSize` and `priceSize` for `setPrice`, and call `getPriceUnit()` as an extension on the currency string. The `Bar` getters become properties. The web-page flag becomes `showBar`, so the named `showTitleBar` argument here stops compiling. I could keep deprecated overloads that accept the old names, but that leaves two spellings for every parameter and defeats the purpose. Updating the callers directly is cleaner.

For this file the changes are mechanical. Every `showTitleBar = true` becomes `showBar = true`, and the page constants and bundles stay as they are. The decoration call drops `orientationIsVertical = true` and relies on the constructor's default. That is only correct if the decoration still defaults to vertical, or now assumes vertical lists. I need to confirm this in `ItemGapDecoration` before relying on it, because a horizontal default would move the gap. The `itemDecorationCount` guard and the `pt18` bottom value stay the same. The other modules and adapters that call these helpers also need the same renames, and any remaining uses of the old names elsewhere still need a search.

A test, or at least a manual pass, should confirm two things. First, each of the six actions opens its web page with the bar visible and the expected order IDs. Second, the order list still shows one bottom gap of the same size between items, even after the setup runs twice.